The tab-stop parsing in the DOCX parser still calls `append` on `IntList` to collect float tab positions and leader tab triples. The integer list now exposes `add` as its appending method, so the parser should use `add` to keep compiling against the current list API.

When the parser reads a paragraph's tab stops, it lazily creates `floatTabs` or `leaderTabs` as an `IntList`. It then appends values to them: one position per float tab, bumping `floatItems`, and three values per leader tab (position, alignment `i1`, leader type), bumping `leaderItems` by 3. These calls use `append`, which the list is moving away from in favour of `add`. My guess is the rename brings `IntList` in line with common collection naming, so these call sites no longer match the API.

The fix is only the method name. The order and count of values must stay exactly the same, because later code probably reads `leaderTabs` in strides of three and uses `floatItems` and `leaderItems` as lengths. Other callers of `IntList.append` in the project still need a look. A test should parse a paragraph with both float and leader tabs and check the resulting positions, alignments and leader types.